When someone opens a user profile, from the me tab or from a friend in the contacts tab, the Company code and Company name rows come up empty. The company is known to the app, so the profile should show its code and name. The profile's Company row should also still open the company info screen, as the me tab's company line does.

UserInfoActivity builds UserProfileFragment through newInstance. It passes the user info and the "groupId" extra, but hard-codes null for both company arguments. That is why the fragment's companyCodeItem and companyNameItem have nothing to show. My fix is to pass the intent's "company_name" and "company_code" extras into newInstance, where the nulls are now. SdkManager needs getCompanyName and getCompanyCode forwarded to its delegate. The places that start the profile probably put these values in the intent from there, but I still need to check each launcher, the me tab row and the contact list row among them. If a launcher leaves out the extras, getStringExtra returns null and the rows stay blank, which is the same as today.

The me-tab test builds UserInfoActivity from the profile intent the tab starts. It then checks that the second child TextView of each company row reads Store.SEED_COMPANY_CODE and Store.SEED_COMPANY_NAME, taps companyNameItem, and expects CompanyInfoAct to be started. ContactsTest scrolls to carol, taps her row and asserts the same two values on her profile, so the other-user path is covered too.